The Guandan table screen does not follow the game in the room. When the server sends a game snapshot, the table does not show my hand, the level, the seats, who has finished or what each seat did in the current trick. Cards I tap are not kept as picked, and Play and Pass never reach the server. The table should be built from the room's latest game snapshot as seen from my seat. It should keep my picks, send my plays and passes for the server to judge, and keep the cues already shown. Until then a Guandan game cannot be played from this screen.

Today RoomViewModel holds a tableState flow that starts at null, and the only wiring in the constructor combines session.state with session.snapshots to refresh the room. Nothing turns a GameSnapshot into a TableUiState. The event handler deals with things like ShowMessage but has no branch for picking cards, clearing picks, playing or passing, so those taps go nowhere. The table therefore needs two inputs: the server's snapshot, which arrives as part of the room state, and a purely local choice of cards.

I will keep the picked card ids in their own flow, selection, starting from NoItemsSet.INSTANCE, rather than storing them only inside TableUiState. If the picks lived only in the table state, every new snapshot that rebuilds the table would lose them, or I would need awkward merging. Instead I combine session.state with selection, and on every emission I rebuild the table through a static tableOf(room, picked, cues). The cues are taken from whatever table is currently shown, or an empty list if none is, so rebuilding never clears the event log. A static, pure tableOf can also be tested without a session.

For Play and Pass I am not updating the table optimistically. I send a PlayMessage with the picked ids wrapped as Card, or PassCommand.INSTANCE, encoded with C2SSerializer over session.connection, and then clear the selection. The server's next snapshot shows the result. That avoids showing a play the server would reject, though a rejected play does leave the picks cleared.

Building the table has several edge cases. If the room's snapshot event is not a GameSnapshot, the result is null, so the screen shows no table. Only picked ids that are still in myHand are marked selected, so stale picks quietly disappear after a play. For each seat's last word in the trick, a null combo means a pass. Otherwise I map the combo key to a top rank: keys below 13 index Card.RANKS, 13 is the level, 14 is 'L', and anything else is 'B'. FOUR_JOKERS gets no top card at all. A missing trick means no last plays, and the turn timer then counts as a lead. Seats beyond room.seats have no occupant and an empty name. A seat's card count shows as ManyCount(10) when it is unknown or above 10, and as exact otherwise. Finished places come from the position in finishedOrder plus one. With no turns listed there is no timer. The tracker is built from my hand ids alone for now.

The snapshot's trick actions have to be read from the wire as seat actions. So the merged lazy-initializer table in CardSelector needs a new kind 12 that returns a collection adapter over SeatActionSerializer for TrickDto.actions. The casts of each action to WakengPlay here depend on that, and it is worth a look to confirm that type really is what the adapter yields. Other files that define the UI events and DTOs probably change alongside.

Tests should pin down several things. tableOf returns null without a GameSnapshot. A picked id that is not in the hand is dropped. A pass and a play map to PassedState and PlayedCards, including each branch of the key-to-rank mapping and the four-jokers case. The count cap at 10 holds, and finished places are one-based. On the event side, PlaySelected should send a play with exactly the picked cards, Pass should send the pass command, and both should leave the selection empty. A new snapshot should keep both the current picks and the shown cues.